Redirector carries casts that the generic types already make unnecessary. One is the cast of a failed replica's exception to EngineRuntimeException, and another is the ExtConnector[] cast on the successful-replica array. They make compiler warnings noisy and the code harder to read. They should go, and behaviour should not change.

Two casts in Redirector are now redundant. In the failed-replica loop, UploadResultEntry.getEx() is cast to EngineRuntimeException, but it probably already returns that type. When building the written-connector array, getSucessfulReplicas().toArray(new ExtConnector[0]) is cast to ExtConnector[], yet a typed collection's toArray with an ExtConnector[] argument already yields that array type. I still need to confirm both declared types before dropping the casts. If either returned a wider type, removing the cast would stop compilation rather than change runtime behaviour.

This fits a wider sweep of the same cleanup. That sweep also removes doubled casts like (String[]) (String[]) elsewhere, and it keeps single casts wherever the source is a raw List. Here I only delete the casts, not refactor the loop. The bytes-written value and the order of the connector array stay unchanged. Compiling cleanly is the real check, and existing tests on failed and successful replica reporting should still pass.